The face scan report puts blood pressure in the wrong order. In the report array sent to the PDF screen, the reading shows diastolic first, such as "76 / 118". The result dialog already shows "118/76". Clinicians read blood pressure as systolic over diastolic, so the PDF reading looks wrong or can be misread. The PDF entry should put systolic first, matching the dialog and normal medical practice.

Right now FaceScanSDKActivity builds result_array with bpDiastolic + " / " + bpSystolic as the third entry. The comment above it even documents this as intended, with "80 / 120" as the example. The test pins that order too: it expects report[2] to equal "76 / 118", and in the same test it expects the dialog's tv_blood_pressure to read "118/76". So the two outputs disagree, and the test has locked that disagreement in. The fix is to swap the operands so systolic comes first, and to rewrite the comment to say systolic first with "120 / 80" as the example. I'm keeping the " / " separator with spaces. PdfCreateActivity probably prints this string as-is, and whether it ever parses it still needs a look. Changing the spacing to match the dialog would widen the change for no reason.

In the test, the assertion on report[2] should become "118 / 76". The hand-built report_array passed to PdfCreateActivity should use the same value, so the PDF path runs with realistic input. The dialog assertion of "118/76" stays as it is, and together the two assertions tie the PDF order to the dialog's systolic-over-diastolic order.